The tree panel code, and several table models that use it, are cluttered with casts that do nothing. Examples are a doubled `(ResNode)(ResNode)` on `getLastPathComponent()` and casts to a type the expression already has. They hide what the code means and produce compiler and IDE warnings. The clutter should go, with behaviour left exactly the same.

In `DynamicTree`, three places take the selected path's last component and cast it to `ResNode` twice in a row. The first is where `setAuswahlResourcenKlassen` is called with `auswahlListe`. The second is where `knoten` is assigned before `aendereAnwenderBezeichnung()`. The third is the getter that returns the selected node. `getLastPathComponent()` returns `Object`, so one cast is needed and the second does nothing at runtime. I'll keep a single `(ResNode)` in each place. I won't drop the cast altogether, because that wouldn't compile. Runtime behaviour is unchanged: a non-`ResNode` component still throws `ClassCastException` on the one remaining cast, as it did before.

The same cleanup applies in the table models and `AWSBaum`. There I'll drop casts where the expression already has the target type. Examples are `tcellModel.getNode()`, `holeAliasZiel()`, `createOrFindChild(parentNode, ...)` and `tce.getEditedCell()`. Each removal depends on the callee's declared return type or parameter type being compatible. I'll confirm that compilation still succeeds rather than assume it. There is no new behaviour to test. A clean build and the existing tree and table tests, if any, are what pin this down.